Page tracking in the fragment and activity base classes goes through several different tracker and config classes spread across different packages. Each one uses its own method names. All tracked screens should report page start and stop through a single tracking facade with one consistent set of calls. The list of tracked page names should sit with that facade. The aim is to keep the tracking behaviour uniform and easy to maintain.

LazyFragment reports page start and end in onResume and onPause. It does this only when getFragmentName() appears in TrackingConfig.trackedPages, and it calls PageTracker.onPageStart and onPageEnd with the activity. The other base classes do the same thing, but they use tracker and config pairs from other packages, with names like onResume/onPause or onPageResume/onPagePause. I'm moving everything onto com.zaldevo.base.event.EventTracker, which holds the trackedPages set along with trackStart and trackStop. That way the membership check and the reporting call come from one class. I'm keeping the existing name-based gate and calling order rather than adding a new mechanism, so the rule stays the same: renaming a subclass still drops it from tracking. The comment needs to point at EventTracker.trackedPages now. The SlidingTitileView import also moves to the com.jalnorio.taiji.ui.view package.

The same switch has to happen in BaseFragment, BaseActivity, SplashActivity, TaijiBaseActivity and SuggestActivity. BaseSupportFragment is different because it passes an explicit page name, so it uses trackPage and trackPageExit. A test should confirm that a fragment whose name is listed triggers trackStart on resume and trackStop on pause. It should also confirm that an unlisted fragment triggers neither.